Two problems with HCRectangle and its related shape classes. First, a rectangle built from perpendicular lines is reported as not rectangular when floating-point rounding leaves the slope product only slightly off -1, for example slopes 49 and -1/49. Second, shapes that compare equal can land as separate entries in a HashSet. Perpendicular lines should count as a rectangle, and equal shapes should deduplicate in hash-based collections.

Right now the HCRectangle constructor computes L1.getK() * L2.getK() and sets isRect only when that Double equals -1 exactly. A slope of 49 paired with its perpendicular slope gives -0.9999999999999999, so isRect comes out false. I'll compare the absolute difference against a small tolerance of 1e-9 instead. That covers ordinary rounding without accepting lines that are visibly not perpendicular. The vertical-plus-horizontal case still produces NaN (0 times Infinity), and abs(NaN) < 1e-9 is false, so that stays false as before. I'll update the comment to match.

HCRectangle overrides equals but not hashCode, and so do HCPoint, HCLine, HCTriangle and HCSector. So I'll add hashCode methods built from the same fields that equals compares, using Objects.hash. Equal shapes have equal fields, so they get equal hashes.

The tests should pin down the steep-slope rectangle. They should also check that a copied rectangle, triangle and sector each collapse to a single element in a HashSet.